The level views track game state with bare integers (1 for ready, 2 for playing, 4 for paused, 8 for game over) and scatter other raw numbers such as the 2000 ms spawn threshold. Each reader has to decode these from comments, and the comments and code can drift apart. Across the level views and a couple of helper screens, I want these values referred to by shared names so the state machine reads on its own and every screen agrees on the same values. Gameplay, timing and transitions must stay exactly as they are today.

In this view, gameState starts at 1, and the render loop switches on it. Case 1 waits for StampAnimation.isShowAnimaEnd, refills the Shotgun and moves to 2. Case 2 advances gameTime and newTime by _refreshInterval and asks FrisbeeManager for a new frisbee once newTime reaches 2000. It moves to 8 when Score.isTimeOut(). Case 4 sets MissionDoor.state to 16 and closes the door. Case 8 sets the door state from Score.isSuccess(), awards the skill bonus once, and drops back to 1 once the door is closed. The touch handler checks for 2 before shooting or pausing, sets 4 on pause, and sets 1 or 2 again from the door buttons. The meaning of each number lives only in comments, such as the one above the field.

The problem is not a bug. The same four values are repeated by hand in the Level01, Level02 and Level03 views, and reading any of them depends on a comment. I plan to use the shared Constant class, which already holds GOAL_SCORE, and refer to GAME_START, GAME_RESUME, GAME_PAUSE and GAME_STOP in every view. The related literals get names too: TWO_SECONDS for the spawn threshold here, REFRESH_INTERVAL for the 40 ms busy-wait in Level01 and Level03, ONE_SECOND for the timer division in ScoreBar, and TOTAL_LEVEL for the page bound in MissionView.

I could use an enum instead of ints. But gameState is a public int that other code probably reads or sets, and a type change would spread further than this cleanup needs. Named int constants keep the field type and the switch shape unchanged. One requirement follows: the names are used as switch case labels, so they must be compile-time constant static final ints, and each must equal the literal it replaces (1, 2, 4, 8). If GAME_RESUME ended up anything other than 2, a pause set here and a resume check somewhere else could disagree.

I am deliberately leaving some numbers alone. This view keeps its own _refreshInterval of 50, which differs from the 40 ms the other levels busy-wait on, so REFRESH_INTERVAL must not replace it. Doing so would change frisbee timing and the 40-frames-to-2000 arithmetic the comment describes. The MissionDoor.state codes (16, 256, 4096) and the door-button case labels are a separate code space, and I am not folding them into the game-state names. The comments that mention "state 8" or "back to 1" should name the constants instead, so they stay correct.

Other work has to land together with this. The Constant class needs the new fields. Each level view's initial value, switch cases, touch checks and door-button transitions all need converting, so no stray literal 2 is left comparing against a named value. Code outside these views that might write gameState with a raw number still needs a look.

Tests should pin down that behaviour is unchanged. A fresh view reports GAME_START. Finishing the stamp animation moves it to GAME_RESUME. Pausing from GAME_RESUME gives GAME_PAUSE, and the resume door button returns it to GAME_RESUME. Timeout leads to GAME_STOP and then back to GAME_START once the door is closed. The skill bonus is granted only once per view, however many frames GAME_STOP runs. Frisbee spawning should still start once newTime reaches the threshold. It is also worth asserting the numeric values of the constants directly, so a later edit to Constant cannot silently shift the state codes.